Selecting or deselecting a player in a contest sometimes does nothing on screen: the players list keeps its old selection state. Every selection change should reliably reach the screen's observers, so the displayed picks always match what the user and the contest data chose.

Today applyPlayersResponseJob builds the new list and sets playersResponseState twice in a row: first to an INITIATE state, then straight to the fresh success state. The intent is that INITIATE makes the success a distinct update. But playersResponseState probably keeps only the latest value, as a StateFlow does, and nothing suspends between the two writes, so collectors likely never see INITIATE. They then compare the new success with the last success they saw. Because PlayerModel compares by GUID only, a list whose selection flags changed still counts as equal and is dropped.

I'll call yield() between the two writes. That should let collectors on the same dispatcher run and see INITIATE before the success arrives. That still needs a check, because collectors on another dispatcher would not be helped. I'm not changing PlayerModel.equals, since other code probably relies on matching by GUID. I'm also not swapping the flow type, which would touch every collector.

Because the job already suspends in withContext, two selectPlayer calls can interleave and one can overwrite the other's list. So selectPlayer will run each job under a Mutex, and each one starts from the list the previous one left. A test should check two things: a collector receives INITIATE and then the updated success, and rapid selectPlayer calls all end up applied.